The home swipe deck misbehaves after the screen has been left and reopened, or after the deck reloads. Old database listeners keep running, so the same profiles can show up more than once and reloads can fire repeatedly. Separately, people who already have an entry under my matches but whom I have not swiped on yet never appear in the deck at all. The deck should show each eligible user once, however often the screen is resumed or reloaded. It should also include matched users I have not yet given an i_like. Otherwise the app shows duplicates and hides real candidates.

Right now HomeFragment attaches a value listener on matches/<uid> every time the load runs. Its own comment says that fires once and again on every change, and it reloads only while card_Count is 0. Each reload then calls addChildEventListener on queryRef, which is either a filtered query or playersRef, in one of two branches, and keeps no handle on it. Since onResume runs the load again, every pause and resume cycle stacks another matches listener. Every reload stacks another users listener. The old child listeners keep receiving onChildAdded for every user added later, so one user can be turned into several cards. The extra matches listeners can also trigger more reloads than intended.

So I keep references to what I attach. I store matchesRef and matchesListener from the addValueEventListener return value, and usersQuery and usersListener from whichever branch adds the child listener. Before a reload sets up a new users listener, I remove the previous one from the query it was actually attached to. That is why I store the query alongside the listener, because queryRef differs between the filtered and unfiltered paths. In onPause I remove both, guarded by null checks, because the listeners may never have been set if the login user was missing. I chose onPause rather than onStop or onDestroy because onResume is where they come back, and the pair has to be symmetric. I keep the live child listener rather than switching to a single read, because the comment relies on new accounts appearing while the fragment is listening. The other screens in this work, such as ChatActivity, MaessageFragment and HomeActivity, get the same keep-and-remove treatment for their own listeners.

The second problem sits in the matched-users branch. The filter compares cDataSnapshot.child(key).child("i_like").toString() with the empty string. toString on a DataSnapshot describes the snapshot and is probably never empty, so that condition is effectively always false. Anyone already present in keysArray is silently dropped. What is meant is "I have not liked or passed this person yet". Checking that getValue() is null expresses exactly that, and a child with no data yields null. The self-exclusion check on loginUser's uid stays as it is, and so do the later filters in that branch. I'll also reword the comment there so it states the real rule.

On edge cases, the users listener must be removed before usersQuery is reassigned. Otherwise the removal would target the new query and leave the old listener attached. Both branches have to assign usersListener, or the else path would leak just as before.

A test should resume the fragment several times and check that each eligible user produces exactly one card. It should trigger a reload with an empty deck and confirm that cards from the earlier listener stop arriving. It should also confirm that a user with a matches entry but no i_like appears in the deck, while one with any i_like value does not.